Several screens call dialog, toast, progress and elevation helpers in `UiUtils` under names the class does not have. Examples are `showMessage`, `showAlert`, `showError`, `showConfirmationDialog`, `showProgressDialog`, `showLoadingDialog`, `setElevation` and `refresh`. Those call sites fail to compile. The behaviour they want already exists in `UiUtils` under other names. Callers should be able to use these names and get exactly the same behaviour as the existing helpers. Callers pass arguments for the confirmation-style dialogs in the order title, type, message, listener, and that order must be honoured. A progress dialog opened by name must respect a cancelable flag.

`UiUtils` already has the real implementations: `showToast`, `showAlertDialog`, `showConfirmation`, `showResourceDialog`, `createProgressDialog`, `createProgressDialogRes`, `showProgressDialogRes`, `createLoadingDialog`, `createLoadingDialogRes` and `applyElevation`. Error dialogs go through `AlertDialogsKt.showErrorMessage`. The code elsewhere expects a different vocabulary, so the build breaks at every call site that uses the other names. The needed behaviour is not missing, only the entry points.

I could rename the existing helpers or rewrite each caller. Renaming risks breaking whatever already uses the current names. Rewriting callers spreads the fix over many files. I will add thin static methods at the end of `UiUtils` that forward to the existing helpers, so one implementation stays the source of truth. Where the alias needs more than forwarding, I keep that logic small.

Argument order is the main trap. `showConfirmation` takes message, type, title. The callers pass title, type, message, then the listener. All four confirmation aliases must swap the first and third strings before forwarding, and I will document that order on the group. `showErrorMessage` with an int resolves the string resource via `context.getString` before calling the Kotlin helper. I still need to check that it does not clash with an existing `UiUtils` overload of the same name. `showProgressBar` takes boxed `Integer` title and message, so I need to look at how `showProgressDialogRes` treats null. `showProgressDialog(context, message, cancelable)` builds the dialog through `createProgressDialog` and then sets `setCancelable(cancelable)` on it. `refresh` calls `activity.recreate()`, which rebuilds the activity and drops any state the activity does not save itself. Callers should know that.

Other files probably still need small adjustments where their calls differ in more than the name. Tests should confirm each alias reaches the right helper. For the confirmation aliases, they should check that the dialog shows the title as title and the message as message, not swapped. They should also confirm the cancelable flag takes effect on the returned `ProgressDialog`, and that the int-resource variants show the resolved text rather than a number.